The user-session code in the backend user manager uses local names that mislead readers. The local session and the target user's session are called `thin` and `fat`. The `FollowMeManager` instance is called `userManager`, and the saved lead is `tmpLead`. Anyone reading `jumpTo`, `requestFollowing` or `requestStopFollowing` has to work out which session is which before the logic makes sense. The goal is to rename these locals so each says what it holds, with no change in behaviour. This fits the same naming cleanup being done in neighbouring backend classes.

At present `jumpTo`, `requestFollowing` and `requestStopFollowing` each build a pair of sessions. The first is the single `ClientKind.LOCAL` project session, and `single()` throws unless exactly one exists. The second is the session belonging to `user.clientId`: `jumpTo` gets it through `ClientSessionsManager.getProjectSession(...)!!`, and the other two get it through `project.session(...)`. The pair is then passed to `BackendUserOperations`. The locals are named `thin` and `fat`, and nothing in the code explains those words. What matters to a reader is which session is ours and which belongs to the other user. Elsewhere in the file, the `FollowMeManager` instance is called `userManager`. That is confusing inside a class that is itself a user manager. `tmpLead` hides why it exists, which is to keep the lead from before `unregisterFollower` clears it.

I will use `localSession` and `userSession` for the two sessions, `followMeManager` for the manager, and `previousLead` for the saved lead. I considered pulling the repeated session lookup into a helper, since a similar pair of lines appears three times. I am not doing that: `jumpTo` uses a different lookup with a `!!` than the other two, and merging them would risk a change in behaviour. The existing comments describe those throwing cases, and they need to stay correct.

Every call stays the same, in the same order with the same arguments, so the argument order to `jump`, `requestFollowing(..., force)` and `requestStopFollowing` does not change. The edge cases also behave as before. `single()` still throws when the number of local sessions is not exactly one. `!!` still throws when the target user has already disconnected. `checkNotNull` still fails with the same message when the user was not registered. `previousLead` is still captured before `unregisterFollower`, which the comment depends on. The comments refer to behaviour rather than variable names, so they still read correctly.

Because these are local renames, no callers elsewhere need to change. I will apply the same treatment to nearby files with vague locals: `rdSessions`, `rdServerManager`, `s`, `element`, `info2`, and the lambda parameter in `BackendUserOperations` that shadows the `BackendFileEditorHandler` type name. No new test is needed. The existing follow and jump behaviour should pass unchanged, and a compile plus the current tests is enough to confirm nothing moved.